The bottom player view does not build. Several of its imports point at packages that do not exist in the project. These are the coroutine Dispatchers and Job types, Glide's RequestOptions, and the feature-flag and rounded-outline view helpers. Other parts of the player also need to read the view's binding, current page index, queue and the previous, current and next songs, and today these are private. The view should compile against the real libraries and helpers and expose that state so the related code can use it.

Right now BottomPlayerVew imports Dispatchers from a bare `coroutine` package and Job from `app.coroutine`. It takes RequestOptions from a bare `request` package, and isFeatureEnabled and setRoundedOutline from `views`. I need to check each of these. Dispatchers and Job belong to kotlinx.coroutines and RequestOptions belongs to Glide's com.bumptech.glide.request package, so those imports have to point there. The two view helpers probably live under app.prefs. There the feature check is called isTargetDevice, so I'll import it with an alias to isFeatureEnabled. That keeps every call site in the class as it is and avoids renaming usages across the file. I'm leaving the isRtl import from `views` alone, but it still needs a look to confirm it resolves.

The other need is visibility. binding, currentPageIndex, queue, previousSong, currentSong and nextSong are private, and code outside the view apparently has to read them. The simplest change is to drop `private` on those fields. I'll leave queueJob, playbackJob, the adapter and the detector switcher private, because nothing seems to need them. Opening the vars means outside code could also write them. That is acceptable for now, but the callers in the other changed files should only read them, and I should confirm that.

There is no behavioural logic here to test. The real check is that the module compiles. A light test or instrumentation check could confirm that currentSong and the queue reflect playback state when read from outside after the view binds a queue.